Looking up a fee code, or building the field map for a fee group, throws a NullPointerException when the outcome or income code configuration is absent, or when a rule group has no group key. These lookups should return nothing for the missing entries instead of crashing the calling fee-rule logic.

The code-title lookup calls getOutComeCode().getCode() and then getInComeCode().getCode() directly. The existing comment says each getter parses its JSON again on every call, so if the configuration is empty or unparseable, a getter probably returns null and the lookup fails before it can fall through to returning null. The same happens in the field-map builder. There, groupKey.equals(feeGroupKey) is called on every ItemRuleGroup, and a group with a null key aborts the whole loop. The smallest fix is a null guard before each dereference. That keeps today's order: outcome is checked first, so when both codes match, the outcome entry still wins. In the loop I could flip the comparison to feeGroupKey.equals(groupKey), but that only moves the risk onto feeGroupKey. An explicit groupKey != null check leaves the other behaviour unchanged.

The guard now calls each getter up to three times, so the JSON is parsed repeatedly. Caching the value in a local would avoid that, but I'm keeping the change minimal. A null code inside a non-null bean, and a null getFieldList(), are still unguarded, and the callers still need a look. Tests should cover three cases. First, a null outcome with a matching income code returns the income bean. Second, both configurations null returns null. Third, a rule group list that includes a null groupKey still returns the fields of the matching group.